The account dialog listener still relies on an older stored-login record type and an old way of reaching the protocol service. Both have been replaced across the app. Until it matches the shared user model and service access, this file breaks the build, and switching accounts or falling back to a guest login from the dialog fails.

AccountActionListener reads the most recent stored user through UserDao.getInstance().queryLatestUser(false) and holds the result as a LoginRecord. It then logs in with that record's type, account, password and nickname. When no record exists, it shows the guest loading dialog and stores the id returned by XoneService.getInstance().loginAsGuest() as requestId. The rest of the app now treats User2 as the user model returned by UserDao. Elsewhere XoneService is reached through nextTaskId() rather than getInstance(), for example in SettingMainFragment and in XoneApp.registerDevice. So this file probably no longer compiles.

The fix is to hold the queried record as User2 and to call loginAsGuest() through nextTaskId(). The flow stays the same, including keeping the pending name and storing the request id. Nothing else still needs a check. This code reads record.type and record.nickname, and User2 exposes both fields: SettingMainFragment already reads type and nickname from a User2. A test should cover both branches of the dialog: with a stored user, login receives that user's fields; with no stored user, the guest request id is recorded on the owner.